Placing an order from the basket sometimes loses the items. When an order is sent, the basket items and the total are each moved to the order, but whichever move finishes first wipes the whole basket, so the items can vanish before they have been copied. The progress dialog also stays on screen forever if a move fails or the order cannot be read. The screen crashes on devices that lack a mobile or wifi radio. Orders should arrive complete, failures should end the progress dialog, and the connectivity check should not crash.

Right now moveRecord reads fromPath once and writes the value to toPath. When that write succeeds it shows the success toast, calls removeValue on both myRef and myRef3, and dismisses the progress dialog. The order step runs moveRecord once for the basket items and once for the total. If the total's write completes first, its success handler clears the items node too, before the items' own read-and-copy has happened. The order then lands without its items and the basket is empty. The method already holds the node it moved, so the fix is to have each call remove only fromPath. That path has to become final so the inner listener can use it. Each node then goes away only after its own copy has landed. I could instead chain the two moves, or run a single multi-path update. Either would mean restructuring the calling code, and removing just what was moved fixes the race with the smallest change.

The progress dialog is dismissed only on success. On a failed write, the else branch shows "fail" and leaves the dialog up. The outer onCancelled for the order read is empty, so a read failure also leaves it up. I'll dismiss in both places and show the same "fail" toast when the read is cancelled. The comment above progress.show() should then say that the dialog is dismissed when a move ends or the order cannot be read.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. The existing comment already notes that these can return null for a type the device lacks, and it also misnames type 1 as TYPE_WIDE when it is TYPE_WIFI. I'll guard each with a null check and treat a missing type as not connected. The wallet screen uses the same pattern and gets the same guard.

There is one edge case. With two moves, the success toast and dismiss can fire twice, and dismissing an already-dismissed dialog is harmless. If one move fails and the other succeeds, only the failed node stays in the basket. That is better than losing it, though a partial order may still need a look. Tests should pin down three things. When the total's move finishes first, the items remain until their own copy completes. A failed write or cancelled read dismisses the dialog. A device where getNetworkInfo returns null for one type does not crash and uses the other type's state.